Folder as-built point counts sometimes land on the wrong folder. When the log points string names folder 111, a folder with id 11 (or 1) can claim that count first, because the id match is loose. Empty entries in the comma-separated list can also cause trouble. Separately, writing a Folder to a Parcel does not match how it is read back, so child folders and models may not restore correctly. Counts must map to exact ids, and parcelling must round-trip.

Right now setNumberOfAsBuiltPointsInFolder takes the text before ":" and asks whether it contains the folder's id as a substring. The search stops at the first match and checks the parent before its children, so with an entry like "\"111\":5", folder 11 or folder 1 wins if it is reached first, and folder 111 stays unset. The fix is to strip the quotes, trim, and compare for equality with Integer.toString(id). Parsing the key as an integer would also work, but it would throw on odd keys. String equality after cleanup simply fails to match instead, which is consistent with the existing rule that unmatched entries are ignored.

In the loop over substring.split(","), an empty piece has no ":", so indexOf returns -1 and substring(0, -1) throws. I skip empty strings before calling the method. Entries that are not empty but have no colon would still throw. I am leaving that case as it is for now.

In writeToParcel, folders and models are written with writeList, but the comment says they are read with readTypedList. Those two formats differ: writeList records per-item type info, while readTypedList expects the typed layout. So I switch the writes to writeTypedList and keep the field order id, name, layerCounts, folders, models. The CREATOR passed to readTypedList for models still needs a check to confirm it matches. Tests should cover three things: ids 1, 11 and 111 in a tree each getting only their own count, a trailing comma not throwing, and a parcel round-trip of a nested Folder keeping its children and models.